In BackingMapEntry, the locals and parameter in getValue and setValue have names like objArr, obj and obj2. These names say nothing about what they hold, so the lazy allocation of the values array and the old-value return are harder to read than they should be. The code should use descriptive names, and its behaviour should stay exactly the same.

Right now getValue first calls checkForComodification. It then reads map.values into objArr, calls getClass on it as a null check, and returns the element at index. setValue does the same check and then calls ensureMutable. If values is null, it allocates an array the size of keys and stores it back on the map, or calls io.sentry.d.k with "capacity must be non-negative." and returns null when the length is negative. After that it swaps the slot and returns the previous element. The logic is fine. The trouble is that objArr, obj and obj2 hide which is the backing array, which is the incoming value and which is the displaced one.

I'll rename them to values, value and oldValue, and I won't touch control flow, the comments or the odd getClass null check. A rename only needs to stay local, and no callers change, because parameter names don't affect the Map.Entry contract. CallNotifications is getting the same kind of cleanup. Existing tests should pass without changes. If anything gets pinned down, it should be that setValue returns the prior value, allocates values lazily and leaves modCount alone.